Code outside the square home refresh layouts, such as a coordinator, subclass or Kotlin extension, cannot drive or inspect the pull-to-refresh state of the welfare widget layout. It needs to reach the refresh header view, apply refresh scaling, schedule or cancel the reset and check the deferred-reset flag. The welfare layout should expose the same refresh surface as its sibling square home layouts so one caller can handle all of them alike.

Right now SquareHomeWelfareWidgetLayout keeps its refresh machinery private: the lateinit refreshView, performRefreshScale, which returns early when maxRefreshHeight is 0 and otherwise reports a scale through refreshScaleListener, the refreshResetTask Runnable that sets STATUS_RESET, puts the header into status 5 and starts resetRefreshAnimator, and the @Volatile resetAnimAfterStart flag. Outside code has no way to reach any of them. SquareHomeNestedParentLayout and SquareHomeServerWidgetLayout are being opened up in the same way, so the welfare layout has to match. Otherwise callers would need a special case for it.

I'm choosing to drop the private modifier rather than add a wrapper API, because it keeps the three layouts consistent with one another. setStatus and scrollLayout stay private here. If external callers turn out to need setStatus, as they do on the nested parent layout, I'll revisit that. Because refreshView is lateinit, reading it from outside before inflation throws. resetAnimAfterStart is volatile and now writable from outside, so callers must keep the rule that a reset arriving during the start animation is deferred. A test should check that running refreshResetTask from outside gives the same reset behaviour as the internal path.